The background task that downloads the ad target URL reads the first line from a remote file and never closes the reader or the stream under it. Every fetch leaves a network connection and stream open. The stream should be released on every path, whether the read works, hits EOF, or fails.

In doInBackground, the BufferedReader is declared inside the try and wraps an InputStreamReader over params[0].openStream(). After readLine() the method returns mUrl, and nothing closes the reader. If the read throws, the catch only prints the stack trace, so the stream is abandoned on that path too. I will move the declaration of in above the try, initialised to null, so that a finally block can see it. There I close it when it is non-null. The null check matters because openStream() itself can throw before in is ever assigned. close() can also throw IOException, so it needs its own try/catch. That keeps a failed close from replacing the result or escaping.

Try-with-resources would be cleaner. I am not sure the project's minimum Android API level supports it, though, so an explicit finally is the cautious choice. The return value stays the same: an empty string if the read fails, and null for an empty file, as the comment says. A test should check that the stream is closed after a successful read, after an empty file, and after a read that throws.